In EquationCanvas, the field used by scrollTextPageDown to walk backwards through Calculator.exprChars is called lineEnd2. It actually holds the start of an earlier line once the backward scan stops, and then becomes the index the drawing begins from. The name suggests a second line end, so anyone reading the scroll routine misreads it. The field needs a name that says what it holds, with no change in behaviour.

In scrollTextPageDown, each pass of the outer loop copies lineEnd into lineEnd2. It then decrements lineEnd2 until it lands on a '\t' or '\r'. It sets lineEnd to one before that delimiter, and steps lineEnd2 forward by one so it points at the first character of that earlier line. charIndex starts drawing from there until '\f' or '\r'. So after the scan the value is really the start of the line being drawn, working upward from yPos. Calling it lineEnd2 next to the real lineEnd is confusing. I am renaming it earlierLineStart, which describes its main role. I considered turning it into a local variable, since it looks only used here. But it is a public field, and other code may read it, so I keep it as a public int and only rename it. I still need to check the rest of the project for any reference to lineEnd2 and update it.

Nothing about the logic changes. The backward scan, the delimiters, the lineEnd update, the yPos >= headerHeight bound and the reset at the end of the loop all stay the same. The existing comment about empty lines and needing enough earlier lines still holds. A test should show that scrolling a multi-line expression page down draws the same characters at the same positions as before, including an empty line.